The notification builder class calls the AndroidX notification helper through short, unclear identifiers (D0_2, g_2, e_2, N, P, t0, h and so on). Nobody can tell which setter is which, so reviewing or changing notification behaviour is risky. The code should use the library's real, readable API while building exactly the same notification it builds today.

Right now buildNotification creates a D0_2.g_2 with the context and chains five calls on it: N with the content intent, P with the title, O with the text, t0 with the icon, and B0 with titleOverride or, if that is null, the title. When autoCancel is set it calls D(true). For STYLE_EXPANDED with supportsExpandedStyle it builds a D0_2.e_2, applies A(text), applies C(bigText) only when bigText is not null, and attaches the style with z0. It then returns h(). Going by how they are used, these map to NotificationCompat.Builder and BigTextStyle and their methods: setContentIntent, setContentTitle, setContentText, setSmallIcon, setTicker, setAutoCancel, bigText, setSummaryText, setStyle and build.

I am doing a pure rename, not a redesign. That means I keep the single-argument Builder(context) constructor even though another service already passes a channel id. The conditions stay as they are: both checks for the expanded style, and the null check on bigText. bigText keeps going to setSummaryText and not to bigText. I only swap the import. Other files are moving to the real names in the same way, so this file should follow. A test should check that title, text, ticker, auto-cancel and the style appear only under the same conditions as before.